The parameters of ExamInfoTask's executeTask are named id and param. Those names hide what the values actually are: the action to dispatch on and the name of the mashup to call. This makes the task hard to read next to the other MelralorTask subclasses. Readers should be able to tell from the signature what each argument means, and the names should be consistent across tasks.

Right now executeTask(String id, String param, …) stores id into the action field and switches on id. It only uses param as the first argument to callMashup inside the ACTION_GET_EXAM_INFO branch. So id is really the action and param is the mashup name. I'll rename them to action and mashupName. Because the first parameter then shadows the field, the assignment has to become this.action = action. Otherwise it would assign the parameter to itself and silently leave the field unset. The switch and the callMashup call move to the new names.

I'm doing the same in AttendanceDetailTask, whose second parameter is currently called tabName even though it is passed to callMashup. That way both tasks read alike. Parameter names aren't part of the Java override contract, so callers don't change and neither does behaviour. A test only needs to confirm that the action field still holds the passed action after executeTask runs.